Refreshing the schedule screen reads the schedule store far more often than it needs to. Building the seven day cards looks up each day separately. The header then reads the store again for today's count and again for every day of the coming week. The refresh should take a single consistent reading of the store, so that the day cards, today's count and the week total always agree with each other. The refresh should also no longer repeat the same lookups on every redraw.

Today `refreshAll` calls `buildDays`, which runs `ScheduleStore.getSchedules(key).size` once for each of the seven days. The header then calls `ScheduleStore.getTodaySchedules().size`, and the week total sums `getSchedules` over `DateUtil.nextDaysKeys(7)`. That adds up to roughly fifteen store reads, each probably deserialising the stored schedules. If the store changes partway through, the cards and the header can disagree.

My plan is to read the store once with `ScheduleStore.getAll()` and group the result by `dateKey` with `groupingBy { it.dateKey }.eachCount()`. Both `buildDays` and the header statistics will use that map. `buildDays` will take the map as a parameter instead of reaching into the store, which keeps it free of store reads and easier to test. Caching inside the store would also cut the repeated reads, but it would not make the three figures come from the same snapshot, and it would bring in invalidation problems. Days with nothing scheduled have no key in the map, so every lookup falls back to `?: 0`. The week total still iterates `nextDaysKeys(7)`, and today's count uses `DateUtil.todayKey()`. The totals therefore only match what the cards show if those helpers produce keys in the same format as `keyOf` and the stored `dateKey`, which needs a check.

The selected-day lookup by label and `renderDayEntries` stay as they are. A test should set up schedules on several dates, including some outside the seven-day window and some days left empty. It should then assert three things: each card's count, today's header figure, and a week total that leaves out dates outside the window.